The teaching tests have a private helper that reads back the text a QR code holds from a rendered screen. Other tests now need the same thing, because the ticket screen is about to show its ticket code as a QR code. Copying the screen-scraping logic into each test class would let the copies drift apart. The reader should be available to every test, and the teaching tests should keep checking the attendance QR the same way.

Today TeachTest has a private qrText(screen) helper. It finds the first line that, once leading spaces are trimmed, starts with a run of "#" characters. It takes that line's indent and width, keeps width / 2 lines, strips the indent and pads each line to the width, and hands the block to QrReader.read. The rotating-QR test uses it twice, and the rendering test compares it to the link. The logic is about decoding a screen rather than anything specific to teaching. The ticket screen will render a QR of the ticket code, so a ticket test will probably want to decode it too. I'll move the helper onto QrReader as a public onScreen(screen) that calls read directly, instead of copying it or putting it in some shared test base class. QrReader already owns decoding, so it is the natural home.

The behaviour has to stay exactly the same: the same anchor on the first "#" row, the same halving of the width into a row count, and the same padding of short rows. I won't add handling for a screen that has no QR. Before and after, indexOfFirst returns -1 there and the lookup fails, which is acceptable in a test. In TeachTest I remove the private helper and switch its three uses to QrReader.onScreen. The existing assertions, that the link starts with server.baseUrl + "a/", that the code renews, and that it equals the link, are what pin the move down.